The async tasks and the activity that handles their messages talk to each other through bare integer message codes such as 4, 5, 34 and 321. A reader can't tell what a number means without chasing down the handler, and a typo or a drifting value breaks the pairing between sender and receiver without any error. The code in the user-grant task should name what it signals, such as a network error, an offline user, a progress message or a success. It must send exactly the same values it sends today, so that existing handlers keep working.

In the grant-user task, `what` starts at 34 as the default that the offline branch sends along with the disconnect text. It becomes 4 when the user already exists in `mUsers` and when a `RequestFailException` is caught. It becomes 321 on `UserOffLineException`. A successful grant sends 5, and a server refusal sends 4 carrying `ret.getMsg()`. On the other side, `PushMessageReciverActivity` switches on these same numbers, treating 4 and 34 as dismiss-and-end, 5 as success and 321 as logout. Nothing but matching numerals links the two sides, which is fragile.

I'll replace each literal with the named constant from `ConstantInterface` that carries that meaning: `NETWORK_ERROR`, `PROGRESS_SHOWMESSAGE`, `PROGRESS_SUCCESS` and `USER_OFFLINE`. The receiving activity and sibling tasks such as ApplyAdmin, BindPhoneNum, DeleteUsers and PowerMove get the same treatment, so both ends refer to one definition. I won't write per-class private constants or an enum. Private constants would duplicate values across files. An enum would change the `int what` contract that `BaseAsyncTask.sendMessageOut` and the handlers' `switch` rely on. Because the activity uses these values as `case` labels, the constants need to be compile-time `static final int` fields, which an interface field already is.

The key risk is a mismatched value, so I need to check that each constant in `ConstantInterface` equals the literal it replaces: 34, 4, 5 and 321 here, and in the other files 1, 96, 97, 305–308, 4099 and 4100. If any constant is missing or has a different value, it has to be added or reconciled first. Behaviour should not change at all. A useful test drives the task through the duplicate-user, success, server-refusal, offline and request-failure paths and asserts the `what` delivered to the handler for each. It should also check that the activity still reacts to each code the same way as before.